The preferences and URL helpers in AppTools work but are hard to read. Parameter and local names like `mSharedPreference1`, `mEdit1`, `sp`, `sKey`, `myNumber`, `aString` and `num` say nothing about what they hold. The URL builders store a string in a temporary only to return it. The method that records a market click is misspelled `marketCLicked`, which is awkward for every caller. I want this tidied into clear, consistent naming with the typo fixed, without changing behaviour. Stored preference keys, URL formats and size rounding must stay exactly as they are, so existing saved data and server requests keep working.

Today the three URL builders (`getImageUrl`, `getImageUrlW`, `getImageUrlH`) each build a string into a local `res` and return it on the next line. The preference helpers reach the default SharedPreferences through `WallApp.getContext()`, but each names it differently: `mSharedPreference1` in some places, `sp` in others, `prefs` in the rest. The editors are called `mEdit1`. Parameters are just as inconsistent: `setAdsID` takes `num` for what is an ad id string, `saveFavorites` takes `sKey` for a list of favorite ids, `getNearestSize` takes `myNumber`, and `getStringResourceByName` takes `aString`. None of this is a bug. It just makes the file harder to scan. The one name that is plainly wrong is `marketCLicked`, with its stray capital L.

My plan is a pure readability pass. I'll return the concatenations in the URL builders directly. I'll use `prefs` for every SharedPreferences local and `editor` for every Editor. Parameters get descriptive names: `id`, `favorites`, `size` and `name`. I could also pull the repeated base URL into a constant, or factor out a shared helper for getting preferences. That would be a larger structural change, though, and I'd rather keep this step limited to naming so behaviour is obviously the same. The same goes for switching `commit()` to `apply()`. That changes when writes happen, so it is out of scope here.

Renaming `marketCLicked` to `marketClicked` is the only change that reaches beyond this class, because the method is public static. Every call site has to use the new name, so I still need to search the project for references and update them. The build will flag any I miss. Renaming parameters and locals has no effect on callers in Java, so those changes are local to the file.

I must not change what goes into storage or into URLs. The keys stay exactly as they are: "adsid", "market", "Status_size", "Status_" plus an index, and "was_fav_" plus an id. The default "ADS_ID_PLACEHOLDER" stays as well. In `getNearestSize` only the parameter name changes. The table of sizes, the strict less-than comparison and the returned `numbers[idx]` are all untouched. So ties still go to the smaller, earlier entry, as the comment explains with 220 giving 200. The odd spacing in the URL concatenations stays as it is; I only drop the temporary. The existing comments still fit. These include the remove-then-put note in `saveFavorites`, the stale keys past a shrunk size, and `getIdentifier` returning 0 for an unknown name so that `getString` throws. I'll leave them in place.

One thing to watch is `getNearestSize`. Naming its parameter `size` is fine because there is no local with that name inside it. In `getFavorites` there is a local `int size`, but that method doesn't take a parameter by that name, so nothing is shadowed or confused.

Tests should pin the behaviour the refactor must preserve. `getImageUrl`, `getImageUrlW` and `getImageUrlH` should produce exactly the same strings for given inputs, and `getImageUrlW` with 1000 should use w 1024. `getNearestSize` should give 200 for 220, and clamp values below 200 and above 2500 to the ends of the table. Saving a favorites list and then reading it back should return the same ids in order. After saving a shorter list, reading back should return only the shorter list. After `saveFavoriteClick` for an id, `isWasFavorite` should be true for that id and false for others. After `marketClicked`, the "market" flag should read true. A test should also check that `setAdsID` and the ads id getter round-trip.